A BluetoothLeDevice that goes through a Parcel (for example across an Intent or a saved instance state) loses any scan record that was set on it separately. On the receiving side the record is always rebuilt from the ScanResult, or is null when there is no ScanResult. Separately, two devices that compare equal can still land in different buckets of a HashSet or HashMap, because equality and hashing disagree. Parcelling should keep the device's scan record intact, and equal devices should behave as one entry in hash-based collections.

Right now writeToParcel writes the device, type, name and rssi, then a presence int and the ScanResult body, then the pair-before-connect int and the enable flags. CREATOR reads those same fields in the same order and calls the constructor that derives the scan record from scanResult. The existing comment already says so: a record set through setScanRecord is lost. The scan record itself is never written, and that is the cause. equals compares only the underlying BluetoothDevice, but hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract.

For the parcel I'll write the record's raw bytes with writeByteArray straight after the ScanResult block and before the pair flag, and read them back with createByteArray in the matching spot in CREATOR. A null record writes a null array, and createByteArray gives null back, so there's no separate presence int. When bytes come back I rebuild the record with ScanRecordParser.parseFromBytes. When they don't, I fall back to scanResult.getScanRecord(), or null, which keeps today's behaviour for a device with no explicit record. I'll then pass that record to the constructor overload that takes scanResult and scanRecord together, not the one that derives it. Writing raw bytes seems better than trying to parcel the ScanRecord object, because bytes are all it needs to be rebuilt. The Creator doc comment about read order needs the new field added, and the comment about the record being lost has to change.

hashCode just returns device.hashCode(), which matches what equals compares. The comment next to equals should be updated so it no longer says hash collections break the rule.

Order is the fragile part. The byte array has to sit in exactly the same place on both sides, or the pair flag and enable flags get read from the wrong offsets. Tests should cover a device whose record differs from its ScanResult's record, a device with a record but no ScanResult, and one with neither, and check that the record bytes, pair flag and enable flags all survive. Another test should put two equal devices in a HashSet and check that only one entry is kept.